The chat jobs tests check the "chatType" extra against bare numbers (3 for a chat room, 2 for a group). This hides what is being asserted and will silently drift if the type codes change. The assertions should refer to ChatActivity's named chat-type values.

Two tests in ChatJobsTest start ChatActivity from a list click. One is the chat-room entry, which opens room-1001 and shows the "价值投资交流" title. The other is the joined-group entry. Each test reads intent.getIntExtra("chatType", 0) and compares it to a literal, 3 and 2. Those numbers copy whatever ChatActivity uses internally. A reader can't tell which kind of chat is expected, and the test wouldn't follow a renumbering. I'll compare against ChatActivity.CHATTYPE_CHATROOM and ChatActivity.CHATTYPE_GROUP instead.

I assume those constants already exist and are reachable from the test. I still need to check that they are public static ints on ChatActivity and that their values really are 3 and 2, so the tests keep the same meaning. The default of 0 stays, so a missing extra still fails the assertion. Nothing outside the test needs to change. What the tests should pin down is that the chat-room click and the joined-group click each send their matching type constant to ChatActivity.